In PersianKeyMap.getString, the CharFilter parameter is named "temp" in both the signature and the Javadoc. The name says nothing about its job of blocking disallowed characters. It should get a name that states that purpose, so readers and doc users see it without reading the body. Behaviour must stay exactly as it is.

Today getString(int keyNum, CharFilter temp) takes keyLabels[keyNum] as a char array. If temp is null it returns that whole row as a String. Otherwise it appends each character for which temp.isBlocked returns false. The Javadoc already calls this parameter "A filter specifying any disallowable keys", so the name "temp" is simply misleading. This is part of a wider cleanup of vague names, like renaming stringOne to storedTheme elsewhere. I'm renaming it to "filter" and leaving the logic alone.

The parameter name must change in four places: the @param tag, the signature, the null check and the isBlocked call. Missing one would break the compile or leave the Javadoc out of step. Java parameter names are not part of the method signature, so callers and any CharLookup interface need no edits, though I'll check whether the interface's own doc uses the same name. The existing behaviour, which a test could pin down, is that a null filter returns the full row and that blocked characters are dropped in order.